The approve-all confirmation in ManualAbsenceApprovalActivity builds its progress dialog with vague names like builder2 and alertdialog2. Sibling approval screens are getting clearer, consistent names. This file should match them so readers can tell what each dialog is for. Behaviour must not change.

When the user confirms, the positive-button lambda builds a second AlertDialog. It is non-cancelable and inflated from dialog_connecting_progress. It is shown while approveAllAttendance runs, and is handed to ApproveCallback, which probably dismisses it. The names builder2 and alertdialog2 say nothing about purpose. The "2" only marks that it is the second dialog after builder_, which is easy to confuse. The same pattern in SuspensionApprovalActivity and WeldaVioApprovalActivity is moving to approvingBuilder, and SuspensionApprovalActivity also moves to approvingDialog. I'll use those same names here so the approval screens read alike.

This is a pure local rename inside one lambda. I also need to update the argument passed to the ApproveCallback constructor. There is nothing to test beyond the build succeeding and the progress dialog still appearing and being dismissed on approve-all. The other screens are handled in their own files. In TrainingApprovalActivity, the RealmConfiguration builder2 also needs a distinct name so it doesn't clash in reading with the dialog builder.